Several API test classes each make up their own random barcodes, with different prefixes and lengths: 38 or 29 followed by 11 digits, or 29 followed by 12. Test barcodes should come from one place in a single agreed in-store form, prefix 29 and 14 digits, so tests stay consistent and easy to change.

Right now ArticleCreateAndReadTest has its own static barcode() that builds "38" plus an 11-digit number. TillAndMergeTest has a private one with "29" plus 11 digits. OnlineBarcodeCatalogTest inlines "29" plus a number drawn from 100_000_000_000L up to 1_000_000_000_000L, which gives 12 digits. ArticlePricesAndPartsTest calls a local code() whose form I still need to check. The copies have drifted apart, so the same idea produces 13- or 14-digit codes with different prefixes depending on the class. I'll move a single protected static barcode() into ApiTest, using the OnlineBarcodeCatalogTest form: "29" plus 12 digits from ThreadLocalRandom, 14 digits in total. That form is probably the one the catalogue lookup expects, so it seems the safest to share.

Each subclass then has to drop its own copy, because a leftover static or private barcode() would narrow the access of the shared protected one and fail to compile. The ThreadLocalRandom imports that go unused also go. In ArticlePricesAndPartsTest, the code() calls switch to barcode(). Collisions stay unlikely because there are 900 billion possible values. The existing tests that create, replace and look up barcodes should still pass with 14-digit codes. I should check that no validation or assertion relies on the old 38 prefix or on a 13-digit length.